Messages passed between the app base and a page through the native messaging bridge are delivered intact only for simple text. A message with a backslash or a line break reaches the other side cut short or breaks the script call outright. A message aimed at a page that isn't open crashes the app. I want every message delivered exactly as sent, and a message to an unknown page quietly dropped.

Today `sendMessage` looks up the target WebView and Activity in two static `HashMap`s. It builds a `javascript:` URL by wrapping the message in single quotes, and the only escaping it does is turning each `'` into `\'`. A backslash in the input is left as is, so a message like `a\'b` ends the literal early. A newline makes the literal invalid. When the target id isn't registered, `activity` is null and `activity.runOnUiThread` throws. The maps are also read from the bridge's calling thread while pages register and unregister elsewhere, so I'll wrap both in `Collections.synchronizedMap`.

Adding more `replace` calls would keep missing cases, such as control characters and other quote types. `JSONObject.quote` already produces a complete double-quoted string literal that is valid script, so I'll pass its result unquoted as the first argument. The page id stays single-quoted, which is probably fine for these simple ids. On a null activity I simply return. Tests must now expect the double-quoted form: `"it's"` and the existing `"a:b"` and `"hi"` cases. I'll add a case with a backslash-quote and a newline that checks the escaped output.